Layout sizes in the clock module, and in other views of the screen saver, are given as bare -1 and -2 literals. Readers have to remember which Android size each number means. The sizes should be written so their meaning is obvious at a glance, with layout behaviour left exactly as it is now.

WallClockNoSecondModule builds a FrameLayout that fills the module. It then stacks `count` ImageViews inside it, each also filling the frame. Both calls pass -1, -1 to the LayoutParams constructors. In Android, -1 is the value of MATCH_PARENT, so writing the named constant changes nothing at run time. It only makes the intent readable. I use LayoutParams.MATCH_PARENT for the outer addView, since that resolves against the ModuleView's own params type, and FrameLayout.LayoutParams.MATCH_PARENT for the child frames so each constant matches the class being built. I keep the older FILL_PARENT name out because it is deprecated.

The same literal cleanup belongs in the sibling modules, the pattern lock grid (where -2 means WRAP_CONTENT), the saver layout's addGroup and the activity's panel params. I make those edits where I touch these files. The only check needed is that module images still fill their bounds exactly as before. Since the constant values are identical, no behavioural test should change.